The match lineups tab has two problems. First, the lineup is fetched more than once for a single view, because both the view setup and the visibility path trigger the load. Each extra fetch repeats the network call and rebuilds the lists. Second, when the server returns a lineup with only one team present, the screen crashes instead of rendering. The lineup should be requested once each time the view is created. A lineup with one missing side should still render the side that exists, so users do not hit a crash on partial data.

Right now lazyLoad only checks isVisible and isPrepared before calling requestLineup(mMatchId). The comment on it says it runs from initView, from onActivityCreated and from the base class visibility path. Any of those can fire once both flags are true, so the same match lineup gets requested repeatedly. I want a per-view guard. A field-level "already requested" flag set just before the request is the simplest option. I reset it in initView next to isPrepared=true. That way a recreated view loads again, while repeated triggers on the same view do nothing. Putting the guard in the presenter is another option, but the fragment owns the lifecycle knowledge, and the lazy base class already uses fragment flags in this style. I set the flag before the request rather than on success. Two close triggers then cannot both get through. The cost is that a failed request will not retry on its own. That is probably fine here, but it is worth a look.

The crash is in the data handler. The empty-state condition is true when both home and away are null. It is also true when both are present and each has empty start and sub lists. If exactly one side is null, the condition is false and the else branch runs. That branch then dereferences data.data.home.start, away.start, home.sub and away.sub without checking for null. The branch shows starters, or the fake list built by buildLineups, and it always shows the subs. Each of those accesses can throw a NullPointerException for the missing side.

I'll keep the branching logic as it is. Where a side is null I'll pass null for its start and sub lists. I won't rewrite the condition to send a one-sided lineup to the empty state, because the side that exists is real data worth showing. This relies on showStartPlayer and getMvpPresenter().buildLineups tolerating a null list. I still need to check both of them, along with checkPerson, which receives data.data as a whole, and isDisplay, which is called on it. I'll also update the comment above the condition so it describes null lists being passed, instead of implying the branch runs with a null side.

Tests should cover three things. A single created view should issue exactly one requestLineup, however many times lazyLoad runs with both flags set. Recreating the view should allow another request. A response with home null and away populated, and the reverse, should render without throwing on both the displayed-starters path and the fake-list path, with subs still built.